The weekly streak UI no longer compiles after the streak data classes were moved and reshaped. The file still imports DailyItemCompletion from the infrastructure data package, calls DailyGoalCounter with parameter names it no longer takes, and builds previews from PREVIEW_DAYS and PREVIEW_DAILY_COMPLETIONS. It also passes WeeklyStreakData arguments that no longer match its constructor. The weekly mark, weekly row and weekly streak views, and their previews, need to build and render against the current streak model and counter signature. This matters so the module builds again and the previews remain usable.

Today this file imports DailyItemCompletion from org.dalsabex.android.infrastructure_data.model. WeeklyRow calls DailyGoalCounter with goalCompleted, numerator and denominator. The three previews lean on companion helpers: DailyItemCompletion.PREVIEW_DAYS for the week's days, and WeeklyStreakData.PREVIEW_DAILY_COMPLETIONS as the sample list. They also build WeeklyStreakData with dailyItemCompletions and streakTargetDays only. The model now lives in the feature_mmm data package, alongside a DayInAWeek enum. DailyGoalCounter is called elsewhere with completedCount and totalCount, and WeeklyStreakData with streakCount and streakTargetDays. So every one of these call sites is stale.

The fix is mostly to re-point things. I switch the import to org.dalsabex.android.feature_mmm.data.model.DailyItemCompletion and bring in DayInAWeek. In WeeklyRow I rename the counter arguments to completed, completedCount and totalCount. The values passed stay isComplete, steps and goal. WeeklyStreakData now takes _dailyItemCompletions and requires streakCount, and for the previews I pass 0. The leading underscore on that parameter name is unclear, but it is what the constructor exposes.

For the preview data I could restore companion helpers on the new model. Instead I reuse the mock completions from the streak package: DailyItemCompletionMock1, Mock2 and Mock5. That keeps preview-only data out of the model classes and avoids a second, drifting copy of the same samples. I also import DayCheckAnimation from that package. For the weekly mark preview I derive the days from DayInAWeek.entries, filtering out UNKNOWN, so the preview shows only real days. Alternating 1 and 0 completions by index parity still exercises both the checked and unchecked marks.

The sibling daily goal view is changing in the same way. It moves to property-style isCompleted, the weeklyStreakData and todayIndexProvider names, and the new WeeklyStreakData arguments. The two files should stay consistent. I still need to confirm that the feature_mmm mocks are visible from this module. There is little runtime logic to test here. A compile check plus rendering the previews should confirm that the counter gets isComplete, steps and goal under the right names, and that the mark preview excludes UNKNOWN.